The trail game's image page has two problems. When the pager recreates it, for example after a configuration change or process restore, it has no trail point, because the point was only ever set on the original instance. Also, if the picture fails to download, the loading spinner keeps spinning forever. The recreated page should show its point again, and a failed load should end with the spinner hidden.

Today `newInstance` assigns `trailsPoint` straight onto the fragment instance, and `onCreateView` binds it into the layout. The framework and the pager rebuild fragments through the no-argument constructor and restore only their arguments. A recreated page therefore never gets the field assigned and breaks when it is read. The fix is to put the point in the arguments Bundle with `putParcelable` under a "trailsPoint" key and read it back with `requireArguments().getParcelable(...)` at the top of `onCreateView`, before binding. This assumes `TrailsPoint` is Parcelable, which still needs a check. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction data and cover every path that creates the fragment. The doc comment on `newInstance` needs to say this too.

For the spinner, the Glide `CustomTarget` overrides only `onLoadCleared` and `onResourceReady`, so the progress bar is hidden only when a bitmap arrives. A timeout or a network error leaves it visible. I'll override `onLoadFailed` to set the progress bar to GONE and update the comment to match. A test should recreate the fragment and check that it binds the same point, and should check that a failing URL leaves the progress bar gone.